When a group master has no slave devices, dragging the group volume control leaves the stored baseline progress and the volume icon unchanged. Each later drag is then measured against a stale starting point, so adjustments jump or compound. The baseline and icon should advance even when there are no slaves.

The listener already applies the new master volume through DeviceViewNormalModeAdapter.access$4100. It then fetches the group's slaves from WASlaveListDeviceManager by groupId. Everything after that, meaning the per-slave loop and, as the existing comment says, the updates to lastVolumeProgress and the icon, sits inside a guard that requires slaves to be non-null and non-empty. A master that stands alone in its group therefore never records its new baseline. The next delta gets computed from an old value.

The smallest fix is to relax the guard to a null check only. With an empty list the loop runs zero times and sends nothing, but the baseline and icon bookkeeping inside the block still runs. I could move that bookkeeping out of the block entirely, but then a null slave list would change behaviour too, so I keep the null case as it is. I also rewrite the comment to describe the new behaviour. A test should use an empty slave list, make two moves in a row, and check that lastVolumeProgress tracks each move and that no slave volume calls go out. It is probably worth also checking that a null list still skips the block.